On Samsung phones, tapping the subtitle on the record prepare screen during first run opens the system screen first, and the permission guide should then follow in a task of its own. Today this is not covered, so the Samsung path could break unnoticed.

The existing tests in RecordPrepareActivityTest drive the activity through the first-run intent, and I need one more that pins the Samsung-specific path. The production side probably checks the manufacturer before deciding how to launch PermissionGuideActivity, and that code still needs a look. Build.MANUFACTURER is a static field, so I set it to "samsung" with ReflectionHelpers.setStaticField and restore the saved value in a finally block. Otherwise the fake manufacturer would leak into other tests in the same run.

After performClick on the binding's subtitle, the first launch is a startActivityForResult, which I consume and discard. The guide probably arrives after a posted step, so I call idle() before reading nextStartedActivity. The test then asserts two things. The guide's component is PermissionGuideActivity, and its flags equal exactly Intent.FLAG_ACTIVITY_NEW_TASK, so a stray extra flag would fail it. A null guide fails the first assertion before the `!!` dereference is reached.